The challenge-start setup in HtmlMcRubyButtonViewHolder clears the kana and pinyin buttons itself before building new ones, mixing cleanup into creation. Setup should only build and attach buttons, with its comment stating plainly that each call adds new views, so any clearing is a visible, separate responsibility.

Right now, on every challenge start, the setup calls wvg.removeView on kanaButton and pinyinButton before creating fresh Button instances with the "カナ" label and the thin round background. That hidden removal is the only thing stopping a retry from stacking buttons. The comment describes this as a retry guard, so a reader has no reason to look for cleanup anywhere else. I want this path to do creation only, and its comment to say outright that it creates new buttons on every start and that calling it again adds more views to the same layout.

The catch is that dropping the removal without a replacement means a second start leaves duplicate buttons in wvg. Clearing probably needs to happen wherever the challenge ends or restarts, and I still need to check that those places actually remove both views. A test should start the same challenge twice and assert that wvg holds exactly one kana button and one pinyin button.